The episode screen's state still types its upcoming item as a generic track rather than as an episode. The repository that fills it now hands out episodes for both the single-episode and the full-season fetches, and the progress loaders take and return episodes too. Because of this, the state that drives the "next episode" card no longer matches what it is given. I want the episode UI state to carry an episode as its next item everywhere: in its constructors, in copy and in hashing. That keeps the screen consistent with the data layer, with no conversions or casts in between.

EpisodeUiState holds the season's episodes, the current id, a `next` item, skip info, a `nextCard` flag and a `nextIn` countdown. Today `next` is declared as TrackInfo. The full constructor, the defaulting constructor and the static `copy` all use TrackInfo, and so does the local in `hashCode`. Meanwhile ShowRepository's `fetchEpisode` now returns `Episode?`. `fetchEpisodes`, `loadProgress` and `fetchPlaybackProgress` now work on lists of Episode. The new episode row content also casts its entries to Episode. Whatever builds this state from the repository probably no longer compiles, or would need a conversion, if the state keeps asking for TrackInfo.

The fix is to retype the field rather than adapt at the call site. Mapping an Episode back into a TrackInfo would throw away the episode-specific data, such as number, title and progress, that the row and the next card rely on. So I change the field and every place that names its type: both constructors, `copy`, and the local in `hashCode`. The behaviour of the rest stays as it is. `copy` still always carries `episodes`, `currentId` and `next` across, and takes `skip`, `nextCard` and `nextIn` from the old state when bits 8, 16 and 32 of its mask are set. The short constructor still replaces list, id and next with the empty list, 0 and null when bits 1, 2 and 4 are set, and starts skip, nextCard and nextIn at null, false and 0. `hashCode` still counts a null `next` as 0. `toString` keeps the same text and now prints the Episode's own representation.

Other places still need a look: the view model that builds this state and anything that reads `state.next` as a TrackInfo. Both probably need the same retyping. A test should build a state with an Episode as next and confirm that `copy` with the skip bit set keeps that same Episode and the original skip. It should also check that two states with equal fields hash alike, including when next is null.